On the lease audit list screen, a pull-to-refresh or a refresh event (flag 504) that arrives while the next page is still loading corrupts the list. The refresh resets to page 1, and then the load-more response comes back and gets mixed in, so items can be duplicated, missing, or from the wrong page. A refresh during a load-more should still happen, and the list should end up showing a clean first page.

Right now onLoadMoreRequested bumps page and calls loadData. onRefresh, and the 504 branch of the event handler once isInited is true, just set page back to 1 and call loadData again. Both requests share the one page field, and per the comment in onRefresh, onSuccess clears the list when page is 1. So if a refresh lands mid-load-more, the two responses race. Whichever finishes last decides what is shown, and the load-more result can be appended on top of a freshly cleared first page, or interpreted against the reset page number. There is no way to cancel the request in flight from here, so I would rather serialize the two than try to tell responses apart by page.

I'll keep a loadingMore flag, set when a load-more starts. While it is set, onRefresh and the 504 path only record that a refresh is pending and return. When the load-more finishes, either in the success path after notifyDataSetChanged or in the failure path after loadMoreComplete and the toast, I clear the flag and run the pending refresh through onRefresh. That way refreshes are deferred, not dropped, and several refreshes collapse into one. The uninitialized 504 branch stays as it is. A test should trigger a refresh during an outstanding load-more and check that exactly one page-1 load follows it, for both a successful and a failed load-more. It should also check that with no load-more running, a refresh still loads right away.